After changing the password on the profile's "my data" tab, the app keeps the old password stored for re-login, so the next automatic login can fail. Also, after editing the profile in the separate edit screen, returning to this tab still shows the old data. Both should reflect the latest values.

In `ProfileMyDataFragment`, the `changePassword` callback shows the success message in `onResponse`, but `pref_pwd` is never touched. Whatever re-login reads, probably that preference, still has the old password. The fix that matches the current flow is to call `CotyManager.savePrefs("pref_pwd", password)` in the same place the success message is shown, and to update the comment to say so. `onResponse` still does not look at the Boolean result; I am not changing that here. The test should assert that `pref_pwd` holds the new password once the success snackbar appears.

The stale view comes from filling the fields only when the fragment is created. The edit screen stores a fresh `pref_user`, but nothing re-reads it when the user comes back. The sibling tabs refresh on resume, so I'll add `onResume` and call `updateProfileInfo()` there, but only when `editMode` is false, so an in-progress edit keeps what the user typed. The test should open the profile through an `ActivityController`, edit and save, then pause and resume. It should check that `insegnaEditText` shows the edited value.